The Compose screens in the card-info area read their spacing, text styles and colours from `ChaloThemeValues`, which is imported from an odd `unnamed` package. Other modules reach the same values through different accessors, such as `AppMappers`. These screens should read theme tokens through the shared `ChaloTheme` entry point in `app.telnomex.compose.theme`, using `dimens`, `typography` and `color`. That way every composable resolves its theme in the same way. Nothing on screen should change: the blocked-card image, the retry error view and the NFC-unavailable bottom sheet must keep the same sizes, padding, styles and colours.

In this file, `CardBlockedInfoScreen` sizes and pads its image with `ChaloThemeValues.dimens.u` and `.h`. The error view's content modifier pads with `.h`. `ChaloCardTapUnavailableBottomSheet` pads with `.h` and `.k`, takes its title and subtitle styles from `ChaloThemeValues.typography.h2` and `body1`, and takes its subtitle colour from `ChaloThemeValues.themeColor.i`. All of these come through the `unnamed.ChaloThemeValues` import. The file also imports `LocalChaloColor` from `app.telnomex.compose.theme`, so that package is already where the theme lives. The problem is not a visible bug. The theme is reached through a separate object instead of the one theme entry point that sibling composables are moving to.

I'll import `app.telnomex.compose.theme.ChaloTheme` and drop the `ChaloThemeValues` import. I'll keep the same token names under `dimens` and `typography`, and read colours from `ChaloTheme.color` where the code used `themeColor`. I'm doing a straight rename rather than reading `LocalChaloColor.current` directly at each call site. A rename keeps one accessor for dimens, typography and colour together, and it matches what the other card-info files and the homescreen, trip-planner and product-booking composables are getting. The `ChaloWidgetWithTitleAndIconContent` file likewise moves from `AppMappers` to `ChaloTheme`. I still need to check that `ChaloTheme.dimens` exposes `u`, `h` and `k`, and that `ChaloTheme.color` exposes `i`. I also need to check that these accessors are readable where they're used: inside a `@Composable` scope here, and inside the `invoke` override on `FaqAnswerContent` elsewhere.

Once every user is migrated, nothing should still import `unnamed.ChaloThemeValues`, so I'll search the project for leftovers. A screenshot or Compose UI test of the blocked-card screen and the NFC-unavailable sheet should show identical padding, image size, text styles and subtitle colour before and after. Most likely, `ChaloTheme` resolves to the same values that `ChaloThemeValues` returned.